Partial style customizations wipe out custom fonts. If a customization object omits the font, or the font doesn't resolve, the style's fontResId is reset to null instead of keeping its current value. Every other field already falls back to its existing value. Integrators who tweak only a colour or a size unexpectedly lose their configured font. Missing or unresolvable fonts should leave the existing font in place.

In applyCtaStyle and applyTextStyle for the first-time-slide styles, fontResId is assigned unconditionally from customization.font?.let { resolveFontResId(it, context) }. So a null font, or a resolveFontResId that yields null, clears it. The adjacent text, textColorResId, backgroundColor and textSize all keep their current values when absent, and the comments openly flag the font as the odd one out. The fix is to add an elvis fallback to the existing fontResId. That matches the `?: textSize` idiom already used here. I'm not switching to the `?.let { ... = it }` form used for colours, because the elvis keeps it a single expression, and both approaches behave the same for a null font and for an unresolvable one. The old comments describing the clearing behaviour need rewriting.

The same pattern lives in the videos player title, widget item text, FenviLix CTA/last-update/title and moments player heading/body/CTA mappers, so they all get the same treatment. A side effect is that an explicit reset to no font is no longer possible through customization. Tests should verify that a customization with no font, and one with an unknown font name, keeps a preset fontResId, and that a valid font still replaces it.